The review-order link composable still reads its text style through the old `getTypography()` call from the Sparky theme. Other checkout screens are moving to the theme's `typography` value. This one should follow the same access pattern so the UI module builds and stays consistent with the theme's current API.

Right now `ReviewOrderLink` renders a `Text` with the `review_order_link` string and `Blue500` color, and it takes its style from `getTypography().link`, imported from `sparky_theme.getTypography`. Neighbouring screens are switching to `sparky_theme.typography` used as a value. For example, the order summary uses `typography.titleStyle` and `typography.bodyStyle` as properties rather than calls. If the function accessor is going away or becoming inconsistent, this file should use the same property-style access.

The fix is to import `typography` and read `typography.link`. I could wrap it or keep a local shim, but that would leave two ways to reach the theme. The text, click handler, modifier and color all stay as they are. Whether `link` is still exposed on the new typography object needs a check against the theme module. The preview should still render the link with the same look, and a screenshot or preview comparison is the natural test.